The song-list presenter stores its view in a field named after the song menu, even though it holds the song-list view. The misleading name makes the presenter harder to read and easy to confuse with the song-menu presenter. The field should be named for what it actually holds.

In PreSongList, the presenter is typed on ModSongList.ViewSongList, and setListener stores that listener in a field called viewSongMenu. onSuccess and onError forward to onSongListSuccess and onSongListError through it. The name is probably left over from a similar menu presenter. It suggests the wrong collaborator, and that matters here because the comment in onSuccess already notes that song-list and album results share requestCode 7, so readers need the routing to be obvious. I'm renaming the field to viewSongList to match its type and the callbacks it receives. I'm not touching the logic, the field type, or the super calls.

The field is private, so the only references are inside this class: the assignment in setListener and the two forwarding calls. No other file needs to change. Behaviour stays identical, including the null dereference if a callback arrives before setListener. A test could check that results and errors still reach the listener given to setListener, with the requestCode, error and payload unchanged.